Nothing checks that an image view reloads after it is cleared with an empty URL and then given its earlier URL again. If the image helper skips a URL it thinks it already showed, such a view stays blank, which is easy to miss by hand in list rows and detail screens. A test should guard this so a later change cannot break it silently.

I do not change `ImageUtils.setImageUrl` here. I only want a test around behaviour it should already have. The danger is a helper that compares the new URL with the last one it applied and returns early, or that ignores an empty string instead of clearing. Either would leave a reused view blank or showing the wrong picture. I have not confirmed how the helper handles empty input, so I need to read it before I write the expected sequence.

The simplest observation point is the view. In the existing `BaseUiTest` I make an anonymous `SimpleDraweeView` on `host` that overrides `setImageURI(Uri)`, records each argument and then calls super. I call the helper three times: with a URL, with "", and with the same URL again. The recorded list should equal the parsed URL, then null, then the parsed URL again. That pins two things. An empty string reaches the view as a null clear, not a skip. Repeating the earlier URL after a clear triggers a fresh load. If the helper goes through a different setter, such as one that takes a controller, this hook sees nothing, so I should check which call it makes. I need imports for `SimpleDraweeView`, `ImageUtils` and `Arrays`.